Two behaviours of the one-map theme endpoints have no coverage. Copying a scene from one theme into a folder group that belongs to a different theme should produce a copy that belongs to the target group's theme and is listed under that group when the theme is listed. Saving a special-analysis catalog folder should refuse duplicate names only among siblings, so a folder whose name already exists under other parents can still be saved at the root. Both rules are easy to break silently, so I want regression tests for them in the existing theme jobs test class.

The existing test class boots the application context, autowires several controllers and drives each through a standalone MockMvc. It covers theme groups, the scene center, the ztfx catalog tree with its status toggling, and online query fields, but nothing under /theme/scene. So scene copying is not exercised at all, and the catalog test stops right after checking that disabling a child hides it from the tree.

For the scene copy, the failure I want to catch is a copy that keeps the source scene's themeId instead of taking the theme of the group it is dropped into. In that case the copy points at the group by pid but lives in another theme, so listing the target theme would not show it, or it would surface in the wrong theme. I need the TbSceneController autowired alongside the others and a test that builds its own data: it saves a group (type 1, pid -1) under one theme, saves a scene (type 2, pid -1) under a second theme, and posts /theme/scene/copy with originId and tarId. Theme ids come from System.nanoTime() with the second one offset by one, which keeps runs from colliding with each other or with existing rows, just as the other tests do with their scheme ids. The test should check two things: the copy response's result.themeId equals the target theme, and /theme/scene/listByTheme for that theme returns the group first with exactly one child named 场景. Matchers.contains makes that exact, so a duplicate or stray child also fails the test.

For the catalog, the risk is a name-uniqueness check scoped to the whole scheme instead of to the parent. That check would reject a legitimate folder at the root only because a folder of the same name exists deeper in the tree. I extend the existing test instead of writing a new one, because it already has a scheme, a root, a disabled child and the 林地 folder. I read the 林地 id from the tree response, then save 水田 as type 1 under the disabled child, under 林地, and finally under the root. I don't assert on each save's response. The tree after the loop is what matters: the root's children must be exactly 林地 then 水田.

Order matters here. The root save comes last on purpose, so if the duplicate check looks beyond siblings, the earlier copies of 水田 block it and the assertion fails. Saving under the disabled child also checks that a hidden node still counts as "elsewhere" and not as a sibling of the root's children. The exact-list assertion also catches the opposite mistake. If the tree flattened or misplaced the nested 水田 folders, extra names would show up under the root.

I also update the class Javadoc to list /theme/scene among the covered endpoints, and add the TbSceneController import. No production code changes are planned, so these tests document expected behaviour. If either one fails against the current controllers, that points at the copy or duplicate-check logic, which I would still need to look at.